The mapping from platform `CloudNotification` objects to our `Notification.PlatformNotification` model no longer matches the model or the notification helpers it calls. The named constructor arguments and the resource-type accessor it uses are out of date, so this code probably does not compile. Notifications must keep mapping and filtering exactly as they do now, with only the names and types aligned to the current model and helpers.

Right now `toNotification` builds a `PlatformNotification` with arguments named `pageId`, `id`, `type`, `sourceUsers`, `timestamp`, `actionDismissId`, `templateId` and `userTags`. `pageId` is given `id.hashCode()` as an Int. `isSupportedResourceType` calls `getResourceType()` four times. The model probably now declares `notificationId` as a Long, along with `cloudNotificationId`, `category`, `by`, `eventTime`, `shareGroup`, `template` and `users`. The helper exposes `resourceType` as a property, not a function, so every call site here is stale.

The fix is a rename, not a redesign. Each value keeps its source. The hash still comes from `id.hashCode()`, converted with `.toLong()` to match the Long field. `shareGroup` takes the null that `actionDismissId` used to get. Positional arguments would hide any mismatch, so I keep named arguments. I also leave the four-way predicate in `isSupportedResourceType` alone apart from the accessor. Parsing `resourceType` once would be tidier, but that is a separate cleanup. The import moves from `getResourceType` to `resourceType`.

Other files need the same alignment. The category and page helpers use `resourceType` and `resourceId`, and `getPage` has new `NotificationPage` argument names. Some callers need accessor or named-argument changes too. A test should map a sample `CloudNotification` and check that `notificationId` equals the id's hash as a Long and that `cloudNotificationId` is the raw id. It should check that `eventTime`, `by`, `users` and `template` carry the expected values, and that `shareGroup` is null. It should also confirm that a comment-reply resource type is still filtered out.